The comments on the wrap-around drawing for the EAST and SOUTH cases give screen positions as "m = …" and "n = …". Because m is also a variable tested in the code, readers take these for its values. The comments should name the screen axes instead, with no change in behaviour.

Under EAST, the comment says the wrap segment "starts at m = 2200" and that column 0 sits "at m = 200". Right below it, the code tests `if (m >= 2190)`. So m is a real variable there, and a reader will probably check its values against the comment and find they don't match. The figures in the comment actually describe where things land on screen: the shifted sites at 14, 34, … 174 and column 0 at 200. The SOUTH comment has the same problem with n, giving row 9's position as 160 + 160*9 = 1600.

I'll write x for the horizontal screen coordinate and y for the vertical one, and leave every number as it is. I won't touch the code or the Chinese comments. I'm not sure whether m and n are always exactly x and y, so I won't change what the comments claim, only which name they use. Nothing else depends on this wording, and it needs no test.